The video fragment's transcript handler reaches PaidFrameworkUtils through `.instance`, which probably no longer resolves now that the paid-framework utility exposes its singleton only through `getInstance()`. The module should build again, and feature checks should behave exactly as before.

In `onTranscripted` of VideoFragmentMenuFunctionalListener, the code reads `isZiaFeatureEnabled` once, before the online check, for "com.zoho.notebook.askzia.transcript". Inside the online branch it then checks "com.zoho.notebook.ia.cg". Both calls go through `PaidFrameworkUtils.instance`. Other callers, such as IAActivity, already use `PaidFrameworkUtils.getInstance()` and now call explicit getters like `getCGTextQueryCountLimit()`. That suggests the utility's accessors are plain functions now, so the `.instance` property form probably fails to compile.

I could add an `instance` alias back onto PaidFrameworkUtils. I'd rather keep a single accessor and switch this call site to `getInstance()`, because other files are already moving to that form. Nothing about behaviour changes. The feature keys stay the same, the up-front read of `isZiaFeatureEnabled` keeps its place, and the offline path still only shows a toast. Other `PaidFrameworkUtils.instance` uses in the project, including the cover sheet, web editor and feature-meta fetch, have already had the same swap. A build check plus a quick online/offline run of the transcript menu should confirm the flow is unchanged.